When there is no network, the masseur list's page requests fail silently. No message ever reaches the handler, so the request's busy state never clears and the list is left waiting. Offline requests should be reported back the same way a failed request is, so the UI can recover.

Both request methods in MasseurListFragment, requestSearchPage and the one after it, build a Message with what = 1. When NetworkUtil.isNetworkAvailable returns false, they set what to 0 and then do nothing else. The handler is never told, and the doc comment admits that the busy flag for this request stays false. Whatever the handler does on completion or failure, such as clearing loading state or stopping a refresh indicator, probably never happens offline. The network branch has its own handling, which I am leaving alone.

I could add separate offline handling in the fragment. It is simpler to reuse the path for a failed request. So offline I set what to 5, put requestToken in arg1 so the handler can match the reply to the right request, and send it at once with handler.sendMessage. I still need to check that the handler's case 5 reads arg1 as the token. A test should check that an offline call delivers exactly one what = 5 message carrying the token that was passed in.